The store-stock screen for operate goods fills in its rows with explicit casts to OperateGoodsObject. This happens both when reading the stock object's lists and when the adapter reads a row's detail item. These casts hide whether the element types are actually known. We want the row data to be typed, so the compiler checks it and the code reads without unchecked downcasts.

Right now the fragment loops over stockObject.getListQtyDis() for the store's own stock and over stockObject.getStockList() for supplier stock. Each element gets cast to OperateGoodsObject before it is wrapped in an OperateGoodsStockBean. The adapter's convert does the same kind of cast on item.t. The casts are needed because the list getters and the section bean's payload are probably declared raw or with a looser element type. The fix belongs at the source: give the getters on the stock object List<OperateGoodsObject>, and make OperateGoodsStockBean extend the section entity parameterised with OperateGoodsObject. Suppressing warnings or keeping the casts would leave a wrong element type to fail only at runtime.

Once those declarations are typed, the casts in the fragment and in the adapter can simply go, and behaviour stays the same. The existing null and size checks on both lists remain. Header rows are still built with the (true, title) constructor and never reach convert, so item.t is only read for detail rows. The bean and stock-object classes need their declarations updated, and I should check for other callers that cast these lists. Compiling is the main test. A quick render of both sections should show the same storage names, locations and quantities.